On the education loan screen, when the loan status check comes back without an order id and the isEmpty value is anything other than "true", the app treats it as an existing order. Both buttons stay hidden and the user is stuck. A response with no order id should count as "no order" and bring the button back. Separately, the failure toast after a request should not crash when the fragment is no longer attached to an activity.

Right now `onPostExecute` in `CheckLoanStatus` takes the "no order" branch only when `isEmpty.equals("true")`. Every other value falls into the details branch. The status check hides both buttons while it runs, so a response with no `order_id` sends us into the details path with nothing to show, and the user never gets a button back. I could try to whitelist more `isEmpty` values, but I don't know what the server sends in these cases. The real signal is that no `order_id` exists, so I'll add `order_id == null` as a second way into the "no order" branch. I'll also update the two comments that say only "true" restores a button. This assumes `order_id` stays null when the response lacks it. That needs a look in the parsing code, because an empty string would slip through.

In the other task's `onPostExecute`, the failure path calls `Toast.makeText(getActivity(), ...)`. If the user has left the screen before the task finishes, `getActivity()` can be null. I'll guard the toast with a null check and put that branch in braces. I'm not touching the success branch here. A test should cover three cases: a response with isEmpty not "true" and no order id shows the button again, a response with an order id still reaches the details branch, and a failure after detaching doesn't crash.